The profile update service always ends by telling its handler the update succeeded. Because that success message is sent on every path, the caller also gets it after a 401 or a failure message, and alongside an empty result when the request never reached the server (a non-numeric gID, branchID or gender, or a connection error). A 408 timeout sends no failure at all, only that success message. I want success sent only for a real 200, and a single failure message when the request fails or times out, so the screen can react correctly. The sibling network services need the same fix.

Right now the try block posts, builds the query and reads the response code into a local declared inside the try. The finally block unconditionally calls sendMessage with Constants.RESULT_SUCCESS and result. So every exit ends in "success": after the 401 branch has already sent its own message, after a 408 that is thrown straight into the generic catch, and after an early failure such as Integer.parseInt throwing on gID, where result is still empty. The handler cannot tell a real update from a failed one, and on some paths it gets two contradictory messages.

The finally block needs to know how far the request got, so I hoist responseCode above the try and start it at -1, meaning the server has not answered. Then finally sends RESULT_SUCCESS only when the code is HTTP_OK, still with the body or "Error" if the read failed. It sends Data.RESULT_FAILURE with an empty string when the code is still -1, which covers parse errors and any throw before or inside getResponseCode. For any other code, finally stays silent, because that branch owns its message. The 408 branch currently relies on the catch and sends nothing itself, so it must send RESULT_FAILURE before throwing. I prefer this to a failure message in each catch. The catches cannot tell a pre-response error from a read failure after a 200, which must still end in success with "Error". I still need to check that every other non-200 branch in this file really sends its own message. The same edit goes into PostRateService, RegisterService, PostFeedBackAnswer, PostEditBooking and the other services that share this pattern, and the stale comments about the empty result need updating.

Tests should check that each case reaches the handler exactly once with the right message. A 200 gives success with the body. A 401 gives only the unauthorized message. A 408 gives only a failure. A non-numeric gID, or a connection that throws before answering, gives one failure and no success.